In the Find Payment dialog, pressing "Clear Order" seems to unlock the save button even for a user whose role lacks the write right on that dialog. Such a user should still be unable to save after clearing the order, just as when the dialog first opens. Otherwise a read-only user can detach a payment from its order and store the change. Users who do have the right must keep working as they do today.

I think the "Clear Order" action in DlgFindPayment turns btnValidate back on without asking whether the current user may write. The right seems to be checked only when the dialog opens, and the clear action then overrides that result. I still need to read the handler to confirm. The fix is to have that handler apply the same rights rule that sets up the button at open time, not simply set it to enabled. I'd rather share one rule than copy the check into the handler, because a second copy could drift from the first. If the dialog has other actions that re-enable the button, they probably need the same treatment, so I'll look for them.

The test needs to run as a user who lacks the right. I plan to set UserContextSGS to EmpUser 3 with the role-to-component mapping loaded for role 2. I'm assuming the seeded data gives that role no write right on this dialog, and I should check that. The test opens the dialog on payment order 2 and, inside the "Find Payment" answer callback, presses "Clear Order". It then reads dialog.btnValidate.isEnabled() and presses "Cancel", so nothing is stored. That means btnValidate has to be reachable from the test package.

The captured flag starts as true. If the callback never runs, the test fails rather than passing by accident. The finally block sets the context back to user 2 with role 1, which is probably the default the other tests expect, and then disposes the shell and removes the tag. The existing test in this class should go on showing that a user who has the right can still save.